The composable helpers in ComposeSupport, and the code in ComposeBehaviorContent, ComposableBlock and ComposeSectionContent, read two composer fields whose names say nothing: `composer.T` for the compound key hash and `composer.S` for whether the composer is inserting. Anyone reading the node-creation blocks has to guess what these fields mean, and the comments are the only hint. These reads should use meaningful names, the compound key hash and the inserting flag, so that the layout-node emission code can be read and checked. What the code does at runtime must not change.

Every layout-emitting helper in this file follows the same sequence. It builds a modifier and a measure policy, takes a key hash from the composer, reads the current CompositionLocalMap, and materializes the modifier. It then calls startReusableNode. Next it branches: createNode with ComposeNodeFactory.CONSTRUCTOR when inserting, useNode otherwise. Two inputs to this sequence come from fields named `T` and `S`. The first is a long that goes through Long.hashCode to give `keyHash`. The second is a boolean that picks between creating and reusing a node. The comment in the box helper already describes the second one: on first insertion a node is created, and on recomposition it is reused. So `S` means "inserting". `T` is probably the compound key hash for the current group, since it feeds a value called keyHash.

The problem is readability only. These opaque names appear in the box, column, row, and day-row helpers here, and in the sibling content classes as well. Because of them, nobody can check the emission logic without cross-referencing the composer. I am renaming the fields on the composer to `compoundKeyHash` and `inserting` and updating every reader. The composer class itself, which is not in this file, needs the matching field declarations. I still need to check it for any other internal uses.

I considered adding accessor methods instead, such as isInserting(), and leaving the fields alone. The other call sites read these as plain fields: ComposeSectionContent does `boolean inserting = composer.S`, and it also uses `composer.S ||` inside the key-hash setter guard. A field rename keeps every access site the same shape and adds no indirection. It is also a purely mechanical edit. An accessor would add surface area and would leave the meaningless names in place underneath.

Because the rename has to be complete, I have to find every reference in the project, not just the six blocks in this file. ComposeBehaviorContent and ComposableBlock each read both fields, and ComposeSectionContent reads the inserting flag. Some of them store the flag in a local `inserting` variable first, and that local now matches the field name, which is fine. ComposeSectionContent also guards its keyHash write with the inserting flag, `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. That guard must stay exactly the same apart from the name. Other files are probably affected too, so I will rely on the compiler to catch every stale `T` or `S`. A short name like `S` might also exist as an unrelated field on some other type. I must touch only reads on the composer.

The semantics do not change. The hashing still uses Long.hashCode on the same long value. The createNode/useNode branch still depends on the same boolean. Modifier materialization, the policies and the call order around startReusableNode are all left as they are. The only risk is a mismatch where one site reads a renamed field that resolves to something else. A clean compile rules that out.

For testing, behaviour should be identical. The existing composition tests for these helpers should pass unchanged. A useful pin-down is a test that first composes one of the box or column helpers, then recomposes it. It should assert that a node is created on the first pass and reused on the second pass. It should also assert that the key hash stored on the node matches the composer's compound key hash. That confirms both renamed fields are still wired to the same state.